Node shapes misbehave in two ways. When a shape has a negative width or height and is normalized, it jumps to the wrong place instead of keeping the same edges. For example, y=10 with height=-30 ends at y=40 when it should be y=-20. Separately, moving a node by changing its x or y leaves its frame drawn at the old position. Both should keep geometry and rendering consistent.

reshapeRegular is meant to turn a negative width or height into a positive one while keeping the same edges. Today it computes x = x - width, which moves the origin the wrong way. With y=10 and height=-30 the edges are 10 and -20, so the normalized rect must start at -20, meaning y + height. Even the Javadoc example gives 40, so I'm fixing the comment along with both axis branches. A test should pin down both axes: a negative size gives the expected origin and a positive size, and a rect that is already positive is left unchanged.

The second problem is the frame shape cache. setX, setY and the method that writes x and y straight from a point update the fields, but they never invalidate the cached frame shape, so the frame is probably computed from stale coordinates. I'm calling invalidateFrameShapeCache right after each field write. In the setters that means before the parent notification, so anything that runs afterwards sees fresh geometry. I'd rather do that than recompute the frame eagerly. Other places that write x or y directly, such as reshapeRegular, still need a look to see whether their callers already invalidate. A test should move a node and check that its frame shape follows.